On the Audio601724 playlist screen, rotating the device breaks track info. If I rotate while the info is still loading, the progress dialog comes back but the info never appears. If I rotate while the info dialog is open, it comes back with empty fields. Separately, after a track is downloaded and played, its row does not say "Playing", because the screen does not follow the player's state. Track info should survive rotation in both cases, and the rows should always show what the player is actually doing.

The info flow works like this today. Choosing track info from the context menu shows dialog 3, the progress dialog. It then starts a TrackMetadataFetcher whose callback, Audio601724$16, holds the current activity. When the fetch ends, handleFetchedMetadata fills infoTitle, infoArtist and the other fields and sets trackInfoReady, and dialog 2 is prepared from those fields. None of this state is kept across a configuration change. Android brings managed dialogs back on the new instance, so dialog 2 reappears and is prepared from fields that are now null. Dialog 3 reappears too, but the fetch still reports to the old activity, so the new one never gets a result and the spinner stays.

For the open dialog, I save the info fields and trackInfoReady in onSaveInstanceState and read them back in onCreate before the playlist status is read. The restored dialog 2 is then prepared from real values. For a fetch in progress, I keep the item being fetched in a field, gettingTrackInfo. I set it when a fetch starts and clear it in handleFetchedMetadata and in the progress dialog's cancel handler. I save it as a parcelable, so AudioItem has to be Parcelable, which I should confirm. If it comes back non-null, the new instance starts a new fetch. I split the start of the fetch out of the context-item handler so both places share it. I could instead hand the running fetcher across the rotation and point its callback at the new activity. Refetching is simpler, though, and the fetch is cheap enough. What the old fetcher does when it finishes against a destroyed activity still needs a look.

The row problem has a different cause. The screen's playlist comes from Audio601724_PlaylistManager.getLoadedPlaylist(). The rows read their state from that object. When the service plays a download, it probably plays its own copy of the list, so state changes land on an object the screen never renders. The fix is to adopt the service's playlist when it is the same list as ours. I check this with Playlist.isSameAs, and I need to make sure it compares list identity rather than object identity. After adopting it, I refresh the rows. I do this when the service connects and when the STATE_CHANGED broadcast arrives, which means registering that action in the filter set up in onStart. Both checks guard against a null playlist or a null audioService, since either can arrive first. If the player has a different list loaded, the screen keeps its own.

An edge case: the playlist receiver's else branch replaces playlist with the manager's copy on load or expansion. The next state change or service connection then switches back to the player's copy when the lists match. So I handle the new action before the existing prefix checks.

For tests, one test should start a fetch, recreate the activity, run pending work, and find the artist in the latest dialog. The same test then recreates the activity again while the info shows. Robolectric does not restore managed dialogs, so the test builds and prepares dialog 2 itself on the new instance and checks the title and artist. The setup needs to keep the ActivityController so the test can recreate the activity and re-lay out the list.

Another test should download and play a track, then re-lay out the list and check that the row reads "Playing". The existing screens test that expected the latest dialog to be showing after rotation has to build dialog 2 the same way. Because the cache index map is static, setUp should reset "Audio601724_cache.dat" so tests do not leak into each other.